In the viewed-profiles list, some cards show the full-width, margined layout even though they should keep their normal layout. The problem shows up after scrolling, when recycled rows keep the special layout from an earlier item. Each card should look right for its own position whatever row it lands in, so the list looks consistent.

When the bind method's condition holds, it builds a fresh LinearLayout.LayoutParams with match-parent width (-1), wrap-content height (-2) and margins of 25 and 20, then sets it on the card. When the condition fails, it does nothing. RecyclerView reuses view holders, so a holder that once got those params keeps them when it is later bound to an item that shouldn't have them. That is the classic missing else branch. I plan to capture the card's layout params once in the ProfileViewHolder constructor, right after the CardView is taken from the binding, since those are the params inflation produced. In the other branch I restore them.

I only call setLayoutParams when the current params differ by reference, which avoids an extra layout request on every normal bind. The saved object is never changed, because the special branch always builds a new one, so it stays a clean default. A test should bind a special item and then a normal item to the same holder, and check that the second bind gives the original params back.